The Hilt-style fragment base classes do not build. One assigns the framework's internal `mCalled` flag directly in `onAttach`. It casts `this` to a type that is unclear and that the compiler does not accept. It also builds its context wrapper through a constructor it cannot reach. The sibling base fragments have the same problems.

These classes should compile using only API they are allowed to use. Attach, injection and layout inflation must behave as they do now. The fragments that depend on these classes cannot be built or run until this is fixed.

Right now `onAttach(Activity)` never calls super. It sets `this.mCalled = true` itself so the lifecycle check after the callback passes. That field belongs to the framework `Fragment`, and a subclass probably cannot assign it. The base `onAttach(Activity)` probably only marks the call, so calling `super.onAttach(activity)` has the same effect through legitimate API. The wrapper checks and the one-time injection that follow stay unchanged. Reattaching to a different activity should still fail the state check, because the wrapper keeps its old context.

The injection path casts `this` to `InjectionTarget`, a name whose meaning is unclear. The `AdEventListener` injector documents itself as the member injector of `PurchasedAnalysesFragment`, so the cast should target that class. A direct cast from the generic abstract `HiltFragment<VM, DB>` to that class is probably rejected as inconvertible. Widening to `Object` first keeps the runtime check and compiles. Any other subclass reaching this code would throw `ClassCastException`, so I still need to check which subclasses extend this base. The injection itself assigns nothing; `injector.getClass()` is only a null check. The sibling bases get the same `(Object)` treatment.

For the context, both `onGetLayoutInflater` and the lazy `hiltContext` initializer call `new FragmentContextWrapper(...)`. That constructor probably is not public, so I will go through `FragmentComponentManager.createContextWrapper`. The inflater can take the returned `Context` as it is. The field needs a cast back to `FragmentContextWrapper`.

A test should cover these points:
- Attaching succeeds without a lifecycle error.
- Injection runs once across both attach paths.
- Inflated views see the wrapper context.
- Attaching to a second activity still trips the check.